The "my clubs" feature is being dropped from the app, along with other unused parts such as the update check, friendships and technology scores. The response-callback tests still check how the "my clubs" answer is parsed. Those checks should go, so the suite only covers features the app still has and keeps building once the club response is gone.

ResponseCallbackTest has a test, myClubsAnswerParsesIntoItsListsOfClubs, that builds a Capture callback for ApiCodes.SHOW_MY_CLUB_INFO. It feeds it a JSON answer and casts the result to ResultClubShowMyClubInfo. It then checks the type of 0, the one created club with its name "晨跑团" and id 7, and the empty joined list. With the club feature going away, that response class and probably the code constant go with it, so this test would either stop compiling or keep dead types alive. Keeping those classes only to satisfy a test defeats the cleanup, so I drop the test.

That test is the only user of assertTrue and of the ResultClubShowMyClubInfo import, so both imports go too. Assert.assertEquals, the Result import, the Capture helper and the other tests stay. I still need to search for any other reference to SHOW_MY_CLUB_INFO or the club result type in tests and main code. The check afterwards is simply that the remaining callback tests compile and still pass.